The Javadoc in QuizInsertAdapter points readers to c(), but that is not a readable name for the method that builds the quiz insert statement. The comments should name that method as createQuery(), consistent with the other insert adapters, so maintainers can find the column order the bindings depend on.

QuizInsertAdapter's class comment says it binds QuizEntity rows to the statement "returned by c()". The comment on the bind override says both branches bind the same six columns in the order listed in c(), so the mode changes only the conflict clause, with 1-based indices. The binding logic is sound. The problem is that c() is a bare, unclear name. A reader who wants the column order has to guess which method it means. The other insert adapters and the database class are moving their comments to descriptive method names such as createQuery(), bind() and clearAllTables(), so this file should match.

I am only updating the two Javadoc references from c() to createQuery(). No code or behaviour changes, and the six-column and 1-based statements stay as they are. I should still check that the method that builds the statement in this class really is called createQuery(), so the comments do not point at a name that does not exist. Nothing here needs a new test.